BaseViewModel's getData accepts many interchangeable names for the same request and result callbacks, such as netCall, onFinish, block, onSuccess, method and onLoadSuccess. Each screen uses a different pair, so calls are hard to read and easy to get wrong. Every caller should use one consistent parameter naming.

Right now the single-request getData takes nullable lambdas under five request names (request, block, method, netCall, onRequest) and seven result names, plus loadingTip and loadingMsg. It picks the first non-null request with elvis and silently returns if none is given. There is a separate positional overload, and several two-request overloads distinguished only by JvmName. I'm reducing it to one single-request signature with a required request and result and loadingMsg. The two-request form becomes request, checkResult defaulting to true, nextMethod and result. Making the parameters non-null turns a missing request into a compile error instead of a quiet no-op, which is better than keeping the aliases and only marking them deprecated.

In this view model, getUser and the TOTP sync move from netCall and onFinish to request and result. The OTP call keeps loadingMsg, which still exists. Other callers across the app need the same rename: MainViewModel, FaceViewModel, BiometricIdentificationViewModel and the positional ResetInitializePwd call. I still need to check the screens not yet covered. The build itself is the main test, along with checking that loading still shows by default and that the two-step flows still run nextMethod.